The DIY tab test only covers the path where camera and storage permissions are already granted. Nothing checks what the user sees when they refuse the permission prompt on that tab. Users who say no should be told plainly why the feature won't work, with the toast "未授权权限，无法使用该功能". The J14 journey should cover the refusal case as well as the granted flow.

Today pictureOrPhotoIsCroppedThenMade sets up the DCIM pictures (big.jpg at 10000 bytes, small.jpg at 9999). It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front, then opens the home screen on R.id.main_rb_diy and walks the listing, crop and maker flow. The refusal branch of the permission request is never exercised. A regression there, such as a silent failure or a crash when results come back denied, would go unnoticed. I extend the same test rather than writing a new one, because the J14 journey reads as one story: refused first, then granted.

Before granting anything, I open HomeActivity on the DIY tab with Screens.home. Then I take the last requested permission from the ShadowActivity. I feed its requestCode and requestedPermissions back into onRequestPermissionsResult with denial results. I use two -1 entries because I expect the DIY tab to request two permissions here, which is probably the storage pair. That should be confirmed against the request itself. Then ShadowToast's latest text should equal "未授权权限，无法使用该功能". The doc comment needs updating to describe the refusal step, and I need to import ShadowActivity and ShadowToast. After the refusal check, the grant and the existing flow continue on a fresh home screen, so the rest of the test doesn't depend on the denied activity.